The application class's startup code calls its libraries through short, unclear method names (Logger.a, EventBus.b(), .a(...) on network calls, an http.ApiCall type, android.support.v4.content.a_2.c) instead of the names those libraries actually publish. This makes startup hard to read and review, and it breaks as soon as the project builds against the real Logger, EventBus, Retrofit and support-library dependencies. Startup should use each library's documented API and keep the same behaviour: push registration, client-id upload, gallery theming, EventBus setup and logger configuration.

Today App.onCreate sets up the logger with Logger.a("books") followed by .a(3), .a(LogLevel.NONE) and .b(2). It then runs initCloudPush, which logs progress through Logger.a and, when the user is logged in, sends the push device id through ApiClient.getSecondaryService().updateClientId(...).a(new ErrorCallback<BaseEnt>() {...}), whose onFailure takes an ApiCall. initGallery gets the primary colour through android.support.v4.content.a_2.c, and initEventBus chains EventBus.b().b(true).a(false).a(new BooksEventBusIndex()).a(). None of these names say what they do. Several of them only resolve if the dependencies expose those exact short names, which the real Logger, EventBus, Retrofit and support libraries do not.

I map each call to the library's public name, keeping the arguments and order. The logger chain becomes Logger.init("books") with methodCount(3), logLevel(LogLevel.NONE) and methodOffset(2). The EventBus chain becomes builder(), throwSubscriberException(true), logNoSubscriberMessages(false), addIndex(new BooksEventBusIndex()) and installDefaultEventBus(). The network call becomes Retrofit's enqueue, and onFailure takes retrofit2.Call in place of http.ApiCall. The colour lookups become ContextCompat.getColor. I read the single-message log calls in the push code as debug logging, so they become Logger.d. Because the level is LogLevel.NONE, they stay silent in practice either way.

I could instead wrap these libraries behind my own helper that keeps the short names. That would hide the real API and keep the review problem, so I call the libraries directly. The GalleryFinal builder (ThemeConfig.a_2, b_2.a_2 and their single-letter setters) stays as it is. Those names are unclear too, but I only want to touch calls whose public form I know. The GlideImageLoader is being moved to RequestOptions, DiskCacheStrategy and load/apply/into in the same spirit, so the two files stay consistent.

Some edge cases matter here. installDefaultEventBus throws if a default bus already exists, so initEventBus has to run before anything calls EventBus.getDefault(). Since onCreate runs once per process, calling it there is fine, but I still need to check that no earlier code touches the default bus. The ErrorCallback override has to match the callback interface. I need to confirm that ErrorCallback is typed against retrofit2.Call and that updateClientId returns a Retrofit Call. Otherwise the @Override on onFailure will not compile. The logged-in check around updateClientId stays exactly as it is.

Other files have to follow. Every other use of http.ApiCall and .a(...) for enqueueing, and every Logger.a or EventBus shorthand elsewhere, needs the same treatment, or the project will mix two incompatible call styles. The build files also need a look, to make sure the real support-v4 (for ContextCompat), Retrofit, EventBus and Logger artifacts are declared.

Tests are mostly about the build: the app has to compile against the real dependencies. Beyond that, I want a test that starts the application and pins down three things. EventBus.getDefault() should deliver events to an indexed subscriber, and a throwing subscriber should surface its exception. updateClientId should be enqueued only when UserPrefs reports a logged-in user. The gallery theme colours should come out equal to R.color.colorPrimary.